The binding class for the pay_ird_fragment layout, StatementDetailsBinding6, can currently be built only from views that have already been resolved. It has no way to be created from an inflated root view and a binding component, and the mapper needs exactly that when inflating or binding the layout. The class should be constructible from the root view alone. It should find its child views, clear their binding tags, tag the root, and start with everything invalidated, like the other generated bindings in the package.

Right now StatementDetailsBinding6 has only the wide constructor. That constructor takes the binding component, the root, and every child view, and passes them to StatementDetailsBinding5. Nothing turns a root View into those child references, so the mapper cannot create this binding from an inflated layout. I'll add a public constructor that takes (View root, DataBindingComponent). It will call mapBindings with 10 slots and the class's viewIdMap. A private constructor will then receive the Object[], cast each slot to its field type, and delegate to the existing constructor. Delegating keeps the superclass call in one place, and I'm following the pattern the sibling bindings are getting: StatementDetailsBindingImpl, FlexiDebitUpgradeDialogBinding, WebViewBinding3.

The slot order matters. The container is slot 0, and the divider in slot 9 has no binding tag, so it is the one slot whose tag I leave alone. The other nine slots get setTag(null). After that come setRootTag(root) and invalidateAll(). I need to add the DataBindingComponent import. The mapper probably needs to call the new constructor for this layout, and that still needs a look. A test should inflate pay_ird_fragment, build the binding, and assert that each field is the view with the expected id. It should also check that the tagged views no longer carry tags and that the root is tagged.